Two things misbehave in the editor. The filter row's thumbnails can come out with no size, so the row shows nothing tappable. And a coloured text sticker loses its colour as soon as the opacity bar moves for it, even when it merely gets selected after another, see-through tattoo. It silently becomes a "white" sticker tinted with the picker colour. The tests never caught either problem because they clicked views directly instead of touching the screen. Thumbnails should be real squares, text should keep its colour, and the tests should use touches a user could make.

Today the editor tests call performClick or hand a MotionEvent straight to the target view, in that view's own coordinates. That skips everything a real finger goes through. It never asks whether the view is laid out with a size, whether another view covers that spot, or whether a rotation or scale on the way down changes where the touch lands. So a test can pass while the user cannot actually reach the control. I want the touch helper to turn a point in a view into window coordinates and dispatch it from the root view. I'll do that by walking up the parents, applying each view's getMatrix and adding its left and top. Then the window's own layout decides who receives the touch. A drag helper does the same with a DOWN, MOVE and UP that carry a screen offset. A tap should also idle the main looper afterward, since several reactions are posted.

Routing touches this way shows why the filter thumbnails are broken. FiltersAdapter sizes each cell from an itemHeight its caller reads at the first layout. The row is hidden at that point, so that value is 0, and the cells end up with no size. The fix is to read parent.getHeight() in onCreateViewHolder. Cells are made only once the row is shown, so the height is real by then. I'll drop the stored itemHeight field but leave the constructor parameter alone for now, so callers don't have to change at the same moment. The filter test should assert that a thumbnail's width equals its height, then tap its middle to apply the filter and tap again to restore the plain photo.

The colour loss comes from the opacity bar's listener in Editor_Main. For a selected StickerView it calls setAlphaProg and then setStickerColor with the picker colour. The comment there admits this switches the sticker to the "white" type. For a text sticker that is "colored", any change to the bar wrecks it. That probably includes the bar being moved to match a newly selected sticker's alpha. I'll remove the setStickerColor call so opacity only touches alpha; picking a colour stays a separate act. The text test should first make a tattoo see-through at 100 and then bring the text back. It checks that the new sticker sits at index 1, that the bar reads 255, and that tapping the text selects it while it stays "colored" and the tattoo keeps its 100.

The sticker test should work through real gestures. It drags the upper sticker up 60 so that a tap near the bottom of the lower one reaches it, and checks that selection moves between them. Tapping the + handle at the upper right, one padding in, makes a selected copy two paddings lower right with the same bitmap. Tapping the copy's X at the upper left deletes it, leaving the original at index 1. Dragging R at the lower left up by h minus two paddings turns the sticker a quarter turn. I'll compare the rotation modulo 360 so whole extra turns don't matter.

Scaling is the tricky edge. After the turn, the S corner is no longer at the lower right on screen. So I compute the centre and the corner through inWindow and drag S outward by a quarter of that vector, expecting scaleX of 1.25.

Finally, the move panel is opened by a tap rather than performClick. The arrow-pad hold should nudge only the selected sticker by 4 and leave the other's X unchanged. The layers button also gets tapped rather than clicked while a sticker is selected. That pins down that it is actually reachable in the top bar.